The 2D guide panel component reads the lane-line visibility LiveData through the old `laneLineVisibleData` property on `LaneLineViewModel`. That view model now exposes the data through a getter, so this component no longer compiles against it. It needs to work with the current view model API, and lane-line show/hide must behave exactly as before.

`RGGuidePanel2DComponent` touches lane-line visibility in two places. In `observeModels` it observes the LiveData for changes. In the 2D lane status update it logs the current value and, when `laneLineShown` is false, passes `value == true` to `guidePanel?.updateLaneLineVisible`. Both places read it as `laneLineVisibleData`. The view models are moving to explicit getters, and the 3D panel is getting the same treatment (`getLaneLineVisibleData()`, `getPanelData()`). So I'll switch these reads to `getLaneLineVisibleData()` to match, rather than adding a property alias that keeps the old form alive.

The semantics must not move. A null value still counts as hidden, and only an exact true shows the lane line. The observer keeps the same owner. Other callers of the old property still need a look. A test should check that true, false and null map to visible, hidden and hidden, and that the observer still fires on updates.